In news article search, a result whose title contains the search word more than once does not show the full title in its row. The row should show the whole title, with every occurrence of the word highlighted, so users can read what they found.

The search result rows in NewSearch02Act build a highlighted title around the matched term. I suspect the highlighting routine assumes a single match: it probably cuts the title at the match and loses whatever follows or lies between occurrences. I still need to check the routine itself. The right fix is to walk every occurrence and apply a span to each one over the unchanged full string, rather than rebuilding the text from pieces around one match. Edge cases to keep in mind are a term at the very start or end of the title, adjacent repeats, and a term that never matches.

The test changes article 1's title to "测试A测试B" in the backend stub and logs in as 13900004802. It opens the news search, searches "测试" and waits for a single row. It then asserts that item_news_view_title reads exactly the whole title. Comparing getText().toString() checks only the characters, not the spans, so the assertion pins down that nothing is dropped. The highlighting of both occurrences is stated in a comment, not asserted.